Logging out through UserInfoContext.clearData only works if something earlier in the same process wrote user info through setUserInfoForm. In a fresh process the stored user file is never cleared, or the call fails outright. Clearing should always empty the stored user data, however the app was started.

Right now clearData goes through the static editor field. That field is only assigned inside setUserInfoForm, and its own comment says clearData needs at least one earlier write. After a process restart, for example a user who is already logged in opening the app and then logging out, editor is null. So clearData probably throws a NullPointerException, and the user file keeps its values. The fix is to stop depending on cached state. clearData will take a Context and open the FILE_NAME preferences itself, then call edit().clear().commit(). I could instead initialise editor lazily, but that still ties clearing to a static that needs a Context anyway. Taking the Context matches the getters, such as getAigo_ID(ctx).

Clearing still wipes every key in the file, including the login fields and refresh flags. That is the existing behaviour and I keep it. Because the method signature changes, every caller of clearData() needs updating to pass a Context. The stale part of the editor comment goes. The test should write AIGO_ID directly to the file, set editor to null by reflection to mimic a fresh process, call clearData(ctx), and assert that getAigo_ID returns an empty string.